The app-side Measurement record's raw value-type property is called `type`, which is easily confused with the kernel field's own `type` (its kind). This confuses readers and risks misuse. The property should get a distinct name, and conversions in both directions should keep working unchanged.

Right now `Measurement.toKernelField` reads the raw value-type code from `type` and passes it to `RawValueMappings.fieldValueTypeFromRawValue`. The reverse `TransactionField.toAppField` sets `kind` from the kernel field's `type` and writes `type` from `RawValueMappings.asRawValue(valueType)`. So "type" means the kind on one side and the raw value-type code on the other. That invites swapped assignments in exactly this mapper. The Measurement property holding the raw code is becoming `revision`, and both mapping directions need to follow the new name. The conversion logic itself stays the same.

This is a rename, not a behaviour change. Every other reader and writer of the old property, such as persistence or serialization of Measurement, probably needs updating too and still needs a look. The comment below the apply block still says "kind and type set" and should probably be brought in line. A round-trip test should pin this down: a TransactionField converted to Measurement and back should keep its valueType and kind for each value type.